The controller's fields for the active screen and the hint overlay have unclear names (screen2, subScreen, subScreenType). Tests and other code that read them are hard to follow. The fields should be renamed to say what they hold, and every test that checks which screen is showing should keep working under the new names.

Today the tests reach into MailMIDlet.controller.screen2 to get the screen on display and cast it to MessageView, MessageListScreen, ProviderScreen and the like. The name screen2 does not say that it is the current screen. Likewise subScreen and MainCanvas.subScreenType hold the hint overlay and its variant. I am renaming these to currentScreen, hintScreen and hintType. This is a plain rename of fields, so behaviour stays the same. A getter would be a larger change for the same gain. The casts, waitState numbers and assertions stay exactly as they are.

In ReadMailTest there are three reads of screen2: the first MessageView after FIRE, the one after DOWN, FIRE, and the body check once the proxy is stopped. All three switch to currentScreen. The controller, the canvas and any other code that writes or reads these fields probably need the same rename, and I still need to search for them. The tests then confirm that the right screen object is exposed under the new name.